The session factory's `eventReporter` parameter is typed as `EventReporter`. The access checks and the platform metrics factory now take `DiscoveryConfig` for the matching argument, so the same object is passed through under different types. Make the session factory's signature agree so the wiring compiles and reads consistently.

Today `GameSessionFactory` imports `EventReporter` from `com.netflix.mediaclient.service.user` and declares its `eventReporter` parameter with that type. The neighbouring pieces use `DiscoveryConfig` in the same slot: `BaseAccessCheck` for `userMetrics`, `PlayerAccessChecker` for `metricsLogger`, and the `PlatformMetricsFactory` interface. The session factory probably hands this object to one of those, so a differing type here either won't compile or needs a cast.

I'll switch the import and the parameter type to `DiscoveryConfig` and keep the parameter name `eventReporter`. Renaming it would touch every use in the body for no gain, and the other files keep their old names too. The `SessionFactory` interface this class implements probably declares the same parameter, so it needs a look and must change in step, along with any callers. A build, plus a test that constructs a session through the factory with a `DiscoveryConfig`, should show the wiring holds.